The layer-switch path in MapStyleManager takes a MapStyleBundle.Builder, so a builder still open to edits is handed across to the main thread. It should take the bundle's finished style configuration type instead. That way the layers that get crossfaded are the ones the loader produced, not a builder someone can still change.

Right now postLayerSwitch posts a lambda to the main looper's Handler. That lambda calls applyLayerSwitch, which calls build() on the MapStyleBundle.Builder and crossfades from currentLayers to the result. The builder is captured by reference and built later on the main thread. If the loader thread keeps touching it after posting, the crossfade can see half-edited state. I'll change both methods to take MapStyleBundle.StyleConfig, which probably stands for the configuration the loader has settled on. applyLayerSwitch still calls build() on it, so StyleConfig needs a build() that returns whatever crossfadeLayers expects. I still need to check that in the bundle class.

Every caller of postLayerSwitch that passes a Builder has to change to pass a StyleConfig, probably in the loader code. The main-thread posting and the crossfade logic stay the same. A test should pin down that a config posted from a background thread is applied on the main looper, and that the layers crossfaded match that config.